The donate page no longer fits the reworked base activity that it extends. Sibling screens such as the upgrade-account page have moved to the renamed view accessors and the renamed segment-switcher call. The donate page still uses the old ones, which probably no longer exist, so it likely fails to build.

The page should be brought onto the same API as its siblings. Nothing the user sees should change: the same text, QR image, segment switcher, button visibility and click behaviour for both Alipay and WeChat.

Today `DonatePage` has two parts. `setupMenuItems` fills a set of text views by calling `textViewById(...).setText(...)`, each with a string formatted from `payTypeStr`. It sets the QR image with `imageViewById(R.id.scan_code).setImageResource(...)`. Which image and which account string it uses depends on `setupSlidingMenu()`: Alipay when it is true, WeChat otherwise. `onCreate2` calls `getHost().showSegments(...)` with the two pay-type names, starting at index 0, but only when `hasOffers` is false. It also uses `viewById(...)` to toggle `get_app` visibility on `hasOffers` and to attach click listeners to `save_code`, `open_app_1`, `open_app_2` and `copy_account`.

The base class `SlidingMenuActivity` is being reworked. Its `ViewHelper` import gives way to `ViewFactory`, and the droppy and sliding-menu interfaces get readable names. The other subclasses follow along. `UpgradeAccountActivity2` now calls `getHost().setSegments(...)`, `getTitleBar(id).setOnClickListener(...)` and `findViewHelper(id).setText2(...)`, and `ActivityMenu` switches to `showProgress`/`hideProgress`. `DonatePage` still calls the old accessors, so it has to move to the same names. Otherwise it probably stops compiling.

I will match what the siblings do rather than add local wrappers that bring back the old names. Text views go through `findViewHelper(id).setText2(...)`. The QR image goes through `getLayoutHelper(id).setImageResource2(...)`. Plain views used for visibility and clicks go through `getTitleBar(id)`, with `setVisibility2` for the `get_app` toggle and `setOnClickListener` for the four buttons. The segment switcher becomes `getHost().setSegments(...)` with the same labels, index 0 and `DonatePayTypeListener`.

Some of these names are unclear for what they do. `getTitleBar` is used for ordinary buttons, and `getLayoutHelper` is used for an image. Still, `getTitleBar` for click wiring is exactly what `UpgradeAccountActivity2` now does. For `getLayoutHelper` I still need to confirm that it returns something with `setImageResource2`. A wrapper of their own would just be one more parallel API to keep in step.

Behaviour must not shift. The `setupSlidingMenu()` ternaries stay as they are. This includes the account string chosen for `donate_desc_2` and the two drawables, so switching pay type re-renders the same content. The `hasOffers` check still decides both whether segments appear and whether `get_app` shows as `View.VISIBLE` or `View.GONE`. The lambdas still call `openPaymentApp()` and `saveQuickEntryPosition()`. Both `open_app_1` and `open_app_2` keep using `R.string.donate_open_alipay`. One thing still needs a look. `setSegments` in the upgrade page takes a `SegmentListener`, and `TabSelectionListener` was renamed. `DonatePayTypeListener` probably has to implement that interface and rename its callback to `onSegmentSelected`. If it does not, the call will not type-check.

A test should load the page with each pay type selected. It should check that every text field carries the formatted `payTypeStr` and that `donate_desc_2` shows the right account for each type. It should check that `scan_code` shows `alipay_code` or `wxpay_code` as expected. With `hasOffers` true, the segment switcher should not be set up and `get_app` should be visible. With it false, the switcher should appear with index 0 selected and `get_app` should be gone. Tapping each of the four buttons should reach its handler.